The DAO for profile elements is still written against an older, oddly named persistence API. Its table helpers take a raw SQLite database, and its profile-to-elements query calls methods whose names say nothing about what they do. Other DAOs in the same package, such as the project-item one, now use the current greenDAO 3 API. This one needs to work with that API too: the shared database abstraction, statement binding through the new statement type, and key detection. Profile elements must still save and load correctly and stay queryable by their owning profile.

Right now this DAO imports its base class, Property, DaoConfig, Query and QueryBuilder from packages named e.a.a, e.a.a.i and e.a.a.j. The static createTable and dropTable take an android SQLiteDatabase. The lookup of a profile's elements is written as Properties.ProfileId.a(null), queryBuilder.a(), profile_ElementsQuery.d() and query.e(). Those single-letter names are unclear. From how they are used, they are probably the equality condition, the build step, the per-thread copy and the list call. The project-item DAO next to it already extends org.greenrobot.greendao.AbstractDao and uses Database and DatabaseStatement, so this class is the one that doesn't fit.

Under the greenDAO 3 base class, a concrete DAO has to bind through the DatabaseStatement abstraction and answer hasKey. So the fix goes beyond swapping imports. I switch the imports to org.greenrobot.greendao and its database, internal and query subpackages. createTable and dropTable change to take Database, which still offers execSQL. I add a bindValues(DatabaseStatement, ProfileElement) override. The existing bindValues on SQLiteStatement probably stays, since the SQLiteStatement import is still used. I add hasKey, which returns true when the id is non-null. The query code moves to the readable names: eq(null), build(), forCurrentThread() and list().

The new bindValues has to match the column order in createTable exactly. The comment there says that order fixes the positions used by bindValues and readEntity. So I bind id, type, sortOrder, nodeAngle, nodeDimension and nodeDimensionRear at 1 through 6, and nodeIsEndingDimension at 7. Then radiusAngle, radius, radiusNumSegments, viewX, viewY, viewRadius and initialPixelInputRatio go at 8 through 14, hemSize at 15, hemType at 16 and profileId at 17. The Integer and Long fields are bound with bindLong and the Double fields with bindDouble. I could simply forward to the old SQLiteStatement version, but the two statement types are not interchangeable. Writing it out field by field also matches the project-item DAO.

Null handling is the main edge case. The statement is cleared first. Each nullable wrapper (Long, Integer, Double) is bound only when it is non-null, so a missing value stays SQL NULL. An unset id lets AUTOINCREMENT assign one. The entity has three primitive fields that are always bound: nodeIsEndingDimension as 1L or 0L, hemSize as a double and hemType as a long. hasKey should depend only on the id, which is null for a new row, so inserting and updating stay distinguishable.

The profile-elements query keeps its shape. It builds once under synchronized(this) with a null placeholder for PROFILE_ID, and then takes a per-thread copy, because a built query must not be shared across threads. It sets parameter 0 to the owning profile's id and returns the list. Several other places probably still need a look. The DaoMaster or DaoSession code that calls createTable and dropTable must now pass a Database. Any caller still handing in a raw SQLiteDatabase will need a wrapper. The build must depend on the greenDAO 3 artifact.

A test should insert a ProfileElement with every field set and read it back, to confirm the 17 positions line up with readEntity. A second insert should leave the nullable fields null and check they come back null, not zero. The test should also check that nodeIsEndingDimension round-trips as a boolean, that hasKey is false before insert and true after, and that the profile query returns only rows whose PROFILE_ID matches the requested id.